Printing a settlement bill crashes when the bill has no product list or no finance (deduction) list at all. The page-size check already tolerates a null or empty list, but the step that evens out the two lists before paging fails with a null pointer as soon as either list is null. Bills with only products or only deductions occur in practice and should print normally. The missing side should be treated as empty, so the pages come out the same as for a bill whose list is present but empty.

Right now the page-size logic checks each list for null or emptiness before looking at its size, and the existing comment says so outright: either list may be null here. The padding block then calls bill.getProductList().size() and bill.getFinanceList().size() directly, appends filler BatchDetail or FinanceRecord entries, adds a null summary row to each non-empty list, and hands both lists to GsonUtils.partition. A null list therefore throws on the first size() call. Even if that call were guarded, the later add() calls would hit the same null.

The smallest fix is to resolve each list once into a local variable, falling back to a new ArrayList when the bill's list is null, and use those locals for the diff, the padding, the summary row and partitioning. When a list is present, the local is the same object, so the existing behaviour of mutating the bill's own lists stays as it is. When it is null, the padding lands in a throwaway list and the bill keeps its null. That seems acceptable because only the partitioned result feeds the printing loop. I could instead write the new empty list back into the bill with a setter, but that adds a side effect callers might not expect and depends on a setter I would have to check exists. Sprinkling null checks around each call would leave the add() calls broken.

Edge cases: with one list null and the other holding n items, the empty one is padded to n, and both then get a null summary row, so the lengths still match and pageFinanceList.get(j) is valid on every page. With both null, both locals stay empty, no summary row is added, and partition receives empty lists. Whether the rest of the method copes with zero pages probably needs a look. I also need to confirm the ArrayList import is present.

Tests should cover three cases: a bill with products and a null finance list, the reverse, and both null. Each should print without an exception, with equal product and deduction page counts.